The per-profile preference helper goes by the awkward name ProfileUtils2. The code that reads and writes per-profile settings calls it from many places: the coordinate transformer, route settings, waypoint filters, units, grid overlay, Google Fit, elevation service and trip computer. The helper should take the plain name ProfileUtils so the codebase uses one clear name for it. Stored preferences must keep working exactly as before.

Today ActivityCoordinateTransformer imports ProfileUtils2 and calls ProfileUtils2.getProfilePrefs with aplicacion.settings.profileName in both loadPreferences and savePreferences. Those methods read and write the __epsg0, __epsg1 and __proj4_0 keys. Many other classes, such as RouteSupport, WptFilterDialogs, UnitsPreferenceFragment, GridOverlay and ElevationTools, call the same helper's getProfilePrefs or getProfileEditor. Nothing is functionally wrong. The "2" suffix is just an unclear name, and I want the helper to be ProfileUtils everywhere.

I keep this a pure rename. I touch only the import and the class qualifier at each call site. Method names, arguments, preference keys and defaults stay the same, so what is on disk stays compatible. Leaving a ProfileUtils2 alias that forwards to the new class would keep two names alive, so I update every caller in the same change instead. I still need to check that the helper class itself is renamed and that no reference to ProfileUtils2 is left anywhere. Callers in the same package may use it without an import, and the build should catch any I miss. There is no behaviour to test beyond a successful compile and a check that existing per-profile values, such as the saved EPSG codes, still load.